When a user picks a video format and starts a download, the file does not end up in the "Video Downloader HD" folder at the top of device storage. So the app's own list of downloaded videos, which reads that folder, never shows it. Downloads should land in that folder, named after the video title with ".mp4" appended, so users can find, play and rename them in the app.

Today the download action builds a DownloadManager request for the chosen item's url and calls setDestinationInExternalPublicDir. It passes the absolute path "/storage/emulated/0/Video Downloader HD/" as the directory type and title + ".mp4" as the file name. That method treats its first argument as a folder relative to the public external storage root, not as a full path. The storage root therefore gets prefixed onto a path that already contains it, and the file is written somewhere other than the intended folder. The fix is to hand DownloadManager an explicit file URI with setDestinationUri, built with Uri.fromFile on a File made from that same folder and the title plus ".mp4". That keeps the naming rule in the comment, where "clip" becomes "clip.mp4". I prefer this over cutting the path down to a relative folder name, because this way the downloader and the code that lists the folder use the very same absolute path.

This needs a java.io.File import. The owner object also now exposes its list as videos and its activity as activity, in place of items and mainActivity. Every access here has to follow, including where downloadId is stored and where the "Download Started..." toast is shown. Whether the folder exists before enqueueing probably still needs a look.

A test should start a download from the format sheet and check three things. The enqueued request should point at a file in the Video Downloader HD folder named title + ".mp4". The activity's downloadId should be set. The "Download Started..." toast should appear.